The picker popup sets its white background with a raw hex literal, 0xffffffff, and similar magic numbers appear elsewhere in the app. Readers have to decode these values to know what they mean. The colour should be expressed by name so its intent is obvious, with the appearance staying exactly the same.

Right now PickerPopupWindow's constructor passes a ColorDrawable built from 0xffffffff to setBackgroundDrawable. That is opaque white, but only someone who reads ARGB hex knows it, and the literal invites mistakes such as dropping the alpha byte. Android already provides Color.WHITE, which is that same int, so the swap changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper and the PopupWindow setup as they are, instead of reworking the background into a resource, because the goal is readability, not restyling.

The same cleanup runs across the codebase. SideBar's transparent reset becomes Color.TRANSPARENT. The RecordDetailActivity "type" values 2 and 3 become named constants. The week arithmetic uses Calendar.MONDAY. There is no behavioural edge case here. A test, if any, only needs to confirm that the popup background is still opaque white, so that the value is the same as before.